The page-size bounds 842 and 1191, used when working out each page bitmap's maximum DPI, are written as bare numbers in several handlers (freehand annotation, standalone workstep, document rotation). This makes the limit hard to find, and it can drift if one copy is changed. All these callers should share one named definition of the bounds, with no change in behaviour.

Today, when FreehandAnnotationHandler builds a BitmapReference for a page, it passes the page's width and height in points to Calculate.getMaxPossibleDPI. It also passes the literal bounds 842 and 1191 and the workstep's default document DPI. A comment even notes that these bounds are passed as they are. StandaloneWorkstepHandler and both places in RotateDocumentHandler repeat the same two literals. Nothing ties the copies together, so a later edit to the maximum rendered size could easily miss one call site and give bitmaps with different DPI for the same page.

I plan to refer to shared constants on WorkstepDocumentHandler, MAX_PDFUNIT_WIDTH and MAX_PDF_UNIT_HEIGHT, in all four call sites. Every caller already reaches into WorkstepDocumentHandler for mWorkstepDocument, so that class is a natural home for them. They need to hold 842 and 1191 exactly, and I'll check that their declarations match, because the argument order (width, then height) matters. I'll also drop the now-stale part of the comment. A test should pin down that getMaxPossibleDPI returns the same DPI for a typical page size as it did before.